The date tools home screen drives its card grow-in animation through spring types and methods with unclear one-letter names (an interface `com.a.a.f`, callbacks `a`, `b`, `c`, `d`, and overloaded calls such as `spring.a(...)`). Nobody can tell which call sets the spring config, adds a listener or sets the target value, or which callback fires on each frame. The fragment should use the spring animation library's documented, readable API instead. The animation must look and behave exactly as it does now: a 10/10 tension and friction spring, the same resource-based delay, and all four cards scaling to full size.

Right now `DateHomeFragment` implements `com.a.a.f`. When the animation first starts it sets `animationStarted`, gets a system from `com.a.a.h.c()` and a spring from `springSystem.b()`. It then calls `spring.a(com.a.a.e.a(10.0, 10.0))`, then `spring.a(this)`, and, in a runnable posted with `R.integer.spring_anim_duration_second_level`, `spring.a(1.0)`. Of the four overrides, `a(com.a.a.d)` reads `spring.b()` as a float and uses it to show the cards and set their scale. The other three are empty. The same name `a` covers three different operations on the spring, so only the argument types tell them apart. That is the real maintenance problem.

Judging by the comments and the argument types, these map onto Rebound's public API. The system is created with `SpringSystem.create()` and the spring with `createSpring()`. The config comes from `SpringConfig.fromOrigamiTensionAndFriction(10.0, 10.0)`. Then come `addListener(this)`, `setEndValue(1.0)` and `getCurrentValue()`, and the fragment implements `SpringListener`. I want the named API rather than wrapping the cryptic calls in local helpers. Helpers would only hide the ambiguity instead of removing it, and the named types are what any reader of Rebound's documentation expects.

The callback mapping is where I can get this wrong. The per-frame method is the one that reads the value and scales the cards, so it becomes `onSpringUpdate`. The three empty ones become `onSpringAtRest`, `onSpringActivate` and `onSpringEndStateChange`. They stay empty, so the exact order matters less, but all four must be overridden for the interface to compile. The tension/friction values of 10.0, the delay resource and the `animationStarted` guard must stay exactly as they are.

The build probably needs the Rebound dependency declared, and it is worth checking whether other fragments still use the single-letter types. Those should get the same treatment so the project is consistent. A test should check three things. No scaling happens before the delay. After `setEndValue(1.0)`, updates make each card visible and scale it toward 1.0. A second pass with `animationStarted` already set takes the else branch and creates no new spring.